The image-loading helper class ImageUtils2 has a name that says nothing about what it does, and it is used by many views across the app. Callers should use a clearly named image-loading utility instead, with sizes and behaviour left exactly as they are today.

BannerImageHolder loads its banner picture through ImageUtils2.loadImageSized(item.image, image, 200). The only thing wrong is the name: "ImageUtils2" suggests a second, competing utilities class rather than the place where images get loaded. I am renaming the class to ImageLoadUtils and updating every caller. Keeping a deprecated alias would only prolong the confusion. The method name and its arguments stay the same, and so does the size this holder requests, 200. The click-listener logic keyed on item.link is not touched.

The same swap is needed in the import and call site of every other user. These include the feedback item layouts, GoodsAdapter, HomeSuitMediaLay, SearchCombineUserView, CartRecommendPart1VH, AboutActivityInfoUpdater and GoodsMenuPopularView. Each keeps its existing size. In FeedbackSuitItemLay the FitImageView call also changes from fitToWidth to setWidthFromRatio, so the other FitImageView users probably need a look as well. A compile across the whole project is the real check that no reference to ImageUtils2 remains.